In the wallpaper picture screen, tapping "favourite" or "set wallpaper" before the user's points have loaded makes the app fail. It should not crash in that window. It should tell the user to wait while the points are fetched, and block the action until they arrive.

Right now the WpMeinvPicATVFav and WpMeinvPicATVSetWallpaper click handlers call fenOwned.equals("0") straight away. fenOwned is probably filled in asynchronously once the points request returns. Until then it is null, so an early tap throws a NullPointerException. The only guard that exists is for the exact string "0". I could flip it to "0".equals(fenOwned), but that would let a null value through to the favourite or wallpaper path, and both cost a point. So I'd rather treat unknown points as blocking. I'll add a null branch in front of the "0" check in both handlers that shows a short "please wait, fetching your points" message through mymsg.m. The existing comment also needs updating so it says unknown points block the action too.

A test should tap each control while fenOwned is still null and assert that nothing crashes, no wallpaper gets set, and the wait message appears. Once the points load, the normal path should still run and set the bitmap, which the wallpaper shadow should capture.